Code reads shared preferences through several different entry points on App: settings(), a settings property, prefs(), getPrefs() and getPreferences(). This is inconsistent and hard to follow. Every caller, including the track artwork loader, should read through one common preferences accessor.

In loadTrackArtwork I currently call App.settings() three times: once to hand the preferences to PlaybackStateHelper.restoreCurrentAudio, and twice to read "index_track" and "last_tracks_count", both defaulting to 0. The project uses many names for what is probably the same SharedPreferences instance, and the single accessor is App.preferences. I switch these three reads to it. The keys and defaults stay as they are, and the doAfter contract and the data-source hook stay untouched.

I keep the existing call shape and only swap the accessor. I don't add a local alias or wrapper, so the edit stays mechanical and matches the other call sites that are moving to App.preferences. I still need to check that restoreCurrentAudio takes the same type that App.preferences returns. Then I grep for any remaining settings(), prefs(), getPrefs() or getPreferences() callers before removing those old accessors. A test should check that the index and track count read through App.preferences match the stored values, and that each falls back to 0 when its key is absent.